The two "cancel new-update" requests in ServerApi, cancelling a collected work's update notifications and cancelling a followed author's update notifications, hand their replies to callbacks named after removing a read record and removing a collect record. The names, the generic id field and the class comments do not match what these requests do, so readers misjudge what happens on success. The callbacks should be named and documented for the operations they serve, with no change in behaviour.

Today cancelCollectNewUpdate builds a RemoveReadCallback with the cover id, and the author-follow cancel builds a RemoveCollectCallback with followuserid. Both classes store the value in a field called id and have comments about dropping a read or collect record. On success they call ManagerHub.getReadDataManager().removeReadRecord or removeCollect and then forward to the caller's callback. On error that call is skipped. The logic is fine. The trouble is that the names describe a different feature, so anyone reading ServerApi has to open each class to learn what it is for. I will rename the classes to CancelCollectUpdateCallback and CancelFollowUpdateCallback and name the fields coverId and followUserId. I will rewrite the class comments to say which local list loses the entry, and update the comments at both call sites. I am keeping one class per request rather than merging them into one generic callback, because the two call different manager methods.

The manager calls stay exactly as they are. Whether removeReadRecord and removeCollect are really the right methods for these two lists still needs a separate look. The classes are package-private, so I need to check whether anything else in the package refers to the old names. A test should check that onSuccess passes the same id to the manager and forwards the result, that a null callback is tolerated, and that nothing is removed on error.